In the app list adapter's `getView`, the local variable that holds the icon drawable is named `mDrawable`. The `m` prefix in this code marks member fields, such as `mContext`. The local should be renamed so that readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now `getView` declares a local `Drawable mDrawable`. It assigns it the result of `ImageLoader.loadDrawable(oneModel.icon, holder.icon, callback)`. If the result is non-null it sets it on `holder.icon`; otherwise it falls back to the default bitmap read through `StorageUtil.readBitMap(mContext, R.drawable.bg_default_theme)`. The name follows the member-field convention. It sits right beside the real field `mContext` and the local `mHolder`, which blurs which values belong to the adapter and which belong to one call. I'll rename it to plain `drawable` at its declaration, its assignment, the null check and the `setImageDrawable` call.

The anonymous `ImageCallback` gets its own `imageDrawable` parameter, so the new name doesn't collide with anything in that scope. I'm leaving `mHolder` alone to keep this change narrow, though it probably deserves the same treatment later. Nothing outside this method refers to the local. No test needs to change, because the rename is purely cosmetic; the project only needs to still compile.